The onboarding overlay still reads its overlay colour and card padding from theme accessors that the rest of the app is moving away from. It should use the current colour palette and dimension tokens, so the overlay matches the other redesigned screens and keeps compiling as the old accessors are retired.

Right now OnBoardingComposable animates its background between Color.Transparent and FSTheme.customColorsPalette.backgroundColors.overlay over 700 ms, whichever way visibility changes. It pads OnBoardingCard with FSTheme.FSDimens.horizontalSpacing.screenEdge horizontally and verticalSpacing.cardOffset vertically. The neighbouring components, including OnBoardingCardContent, are moving to the grouped palettes such as colorSurfacePalette, colorTextPalette and colorBorderPalette, and to the newer dimension tokens. This file has to follow them or it falls out of step.

The overlay colour maps straight to colorSurfacePalette.overlay. The padding has no one-to-one replacement. For the horizontal edge I'm using FSTheme.dimens.baseScreenHorizontalMargin, and for the vertical offset topBarHeight, which matches how far the card should sit from the top. topBarHeight may not equal the old cardOffset value, so I need to check the card's placement visually. The 700 ms tween and the visible/transparent condition stay as they are. A screenshot test should pin the overlay colour and the card insets.